The core's method named `pair` on the Bluetooth pairer does not pair anything. It starts a persistent connection to an already-bonded device and ignores unpaired candidates. The name misleads callers, and it sits next to real pairing methods. It should be named for what it does, at every call site.

Today `ConnectionManager.pair(candidate)` only logs and returns when the candidate is not paired. Otherwise it registers the device and asks for a connection, so its job is to start a persistent connection to a bonded device. Its doc comment already calls the argument a "Bluetooth bonded device". The method sits on the `BluetoothPairer` interface beside `pairWithBtc`, `pairWithBle` and `startPersistentBtcConnection`, so a reader can easily take `pair` for a bonding call. `DevicePairingManager` already wraps it in a method it calls `startPersistentConnection`. In this class, both the reconnect path for a paired device that should not be removed and the manual-reconnect path after `disconnect` call `pair`, when they really mean "connect persistently".

I'm renaming rather than adding an alias, because an alias keeps the misleading name around. Behaviour stays the same, so this is purely a rename across the interface, the implementation, this class, `DevicePairingManager`, and the tests `LinkAuthenticationTest` and `DeviceFileSyncTest`. I still need to search for any other callers of `core.pair`. The existing tests should still pass with the new name, and one could check that an unpaired candidate is still ignored.